The language-setting tests skip the path a member actually takes. They build MainActivity and call LanguageSettingActivity.start directly. That never exercises the route from Settings through the content-language page to the language row. If that navigation breaks, the tests still pass. They also depend on butterknife's click debounce state left over from earlier tests, and the comment blames that on "an earlier test". These tests should reach the language page the way a signed-in member does. Each test should start from a clean click state, so the results reflect the real flow and do not depend on test order.

Right now both tests in LanguageSettingActivityTest mark the splash guide as shown, build MainActivity, call the static LanguageSettingActivity.start, and pull the next started Intent off the main activity's shadow. That proves the page works once opened. It says nothing about how a member gets there. Sibling tests, such as the authenticator and events tests, already follow real navigation with Nav.nextStarted and Await, so this file is the odd one out.

I want a single open() helper that walks the real route. It starts at Settings.signedInMain(), clicks the row labelled account_setting_language through Settings.clickRow, and builds the ParentLanguageSettingActivity that Nav.nextStarted reports. Then it clicks item_language_set and builds the LanguageSettingActivity that follows. There is a timing issue on the parent page: its switches load asynchronously. Clicking the row before that load lands could race with it. So I wait, using Await.until, for the bottom tip tv_bottom_tip to have non-empty text, which I take as the sign the page has loaded. A fixed sleep loop would be brittle, and the sibling parent-language test is moving away from that style too. Both tests then call open(), which drops the MainActivity, AppPreferences and Intent imports. TextView and the testutil Await, Nav and Settings imports come in.

Because the route now involves several real clicks, butterknife's debounce becomes a bigger risk. Clicks in one test can suppress the first click in the next test, or later clicks in the same test. I reset ClickDebounce in the @Before, next to starting the backend, so every test begins clean. The English row is still driven through page.onViewClicked directly rather than performClick. The clicks made while navigating can leave a debounce pending inside the same test. I keep that call and reword its comment from "an earlier test" to "an earlier click", which is the real reason now. I should check that ClickDebounce.reset exists in the project's butterknife internals or test support. I also need to confirm that Settings.signedInMain gives a main activity where the settings row is reachable.

The edge cases I care about are these. The tip might already be set before the switches load, or might never be set if loading fails. Either would make the wait wrong or hang until Await gives up. That is worth confirming against how ParentLanguageSettingActivity fills tv_bottom_tip. Also, the failed-save test stops the backend only after opening, so the parent page's load still succeeds before the test breaks the server.

The tests should still pin down the same outcomes. Saving English finishes the page, stores "en" under member_settings lang on the backend, and switches LanguageUtils to "en". A failed save keeps the page open and leaves the previous language unchanged. Beyond that, the navigation itself is now covered: if any hop in the chain breaks, Nav.nextStarted fails.